Paying for a doctor consultation through WeChat misbehaves. After the user cancels once in WeChat and then pays, the result should produce exactly one chat screen. Finishing that chat should not open another screen. Asking a new question afterwards should open a fresh ask screen that stays open. Today the payment result keeps being delivered to screens that subscribe later, so extra chats can appear or a new ask screen closes on its own. The result of one payment should act once and then be spent, so the consultation flow can be repeated normally.

The screens hand data to each other through the process-wide LiveBus, which today keeps one LiveData per key and is sticky. The last value posted on a key reaches any receiver that subscribes later. That suits handing data to a freshly opened screen. It fails for one-shot events such as a WeChat payment answer. Any ask, pay or chat screen that subscribes afterwards sees the old "paid" value again. It then acts on it, by opening another chat or by finishing itself at once. That is the bug the user sees when starting a second question.

I am changing the bus so that a posted value is taken once. A screen already waiting on the key gets it when it comes back to the front. Otherwise the next screen to subscribe gets it. Once a screen has taken the value, no later subscriber receives it. A finishing activity takes nothing. A screen that subscribes again replaces its own receiver and keeps what it has already seen. I prefer this to clearing values by hand after each use, because every caller of the bus would have to remember to do that.

This changes how the doctor detail test behaves. It opens one detail screen, then taps a second doctor while the first is still alive. Under the new rules the first screen, still waiting on the key, would take the value meant for the second. So the test now finishes the first detail activity before tapping the next doctor, and it keeps a handle on the first activity to do so. Other tests that rely on stickiness across several live screens probably need the same kind of look.

The new test pins down the payment flow end to end. It picks a patient and submits a question. On the pay screen it chooses WeChat and pays. It answers -2 and then 0 while the pay screen is behind. Back in front, it expects exactly two new toasts and the pay screen finishing. Then exactly one chat should open with nothing after it, and finishing the chat from behind the ask screen should open nothing more. Last, tapping ask again should give an ask screen that is not finishing.